The Room implementation class for RDCDatabase declares its open helper, schema callbacks, validation and auto-migration hooks with short type names such as i1.b_2, i1.c_2, g1.a_2.a_3 and x0_2, plus an import of androidx.core.view.x0_2. It is unclear what these names refer to, and they probably do not match the signatures RoomDatabase and RoomOpenHelper expect. The overrides should use Room's and SupportSQLite's real types so the class compiles, overrides correctly and is readable. The schema, identity hash and validation behaviour must stay exactly as they are today.

RDCDatabase_Impl builds a RoomOpenHelper with version 20200826. It creates and drops the Deposit, DepositItem, DepositImage and DepositHistory tables, writes identity hash 948e3e8ada8b360f83b947cd07151a46 into room_master_table, and validates each table in a fixed order. It returns at the first mismatch with an Expected/Found message. That logic is sound. The problem is the types around it. The database parameter of every delegate callback is i1.b_2. The helper and its configuration are i1.c_2 and i1.c_2.b_2. Table info, columns and foreign keys are g1.a_2, g1.a_2.a_3 and g1.a_2.b_2, and reading the live schema goes through g1.a_2.a. The auto-migration hooks use x0_2 and e1.a_2. It is unclear what any of these resolve to. An import from androidx.core.view is clearly the wrong package for a migration spec type, so the overrides probably do not line up with the Room base classes at all.

The cause is naming, not behaviour. I map each unclear name to the Room or SQLite type its role implies. The delegate's database becomes SupportSQLiteDatabase and the return of createOpenHelper becomes SupportSQLiteOpenHelper. The config object becomes SupportSQLiteOpenHelper.Configuration, which gets the same context, name, callback and the two false flags. The validation types become TableInfo, TableInfo.Column and TableInfo.ForeignKey, with TableInfo.read for the schema found on disk. Migrations become Migration, and the spec type becomes AutoMigrationSpec, imported in place of the core.view import. I write most of these fully qualified at the use site rather than adding a wall of imports. The file's other imports stay the same. Qualified names also make it plain which library each type comes from.

One alternative is to leave the signatures alone and add typealiases or wrapper types under the odd names. That would keep the mystery in place and still might not satisfy override checks, so I rename instead. I also do not regenerate the class from scratch. That would risk changing the identity hash, the legacy hash e2a528949de50d90d81d64d01ab3f5e2, the table SQL or the ApigeeConnectionFactory.prepareMigration call in onPreMigrate, all of which must stay byte-for-byte.

The main edge case is the argument order. The Column calls pass two integers first, then name, type, default and the not-null flag, for example (1, 1, "member", "TEXT", null, true). I keep every argument list exactly as it is. The constructor and overload in the Room version this project uses still need a check, to confirm they accept that order and that primary-key positions 1 and 2 for member and itemId are read as intended. If they are misread, validation would report false mismatches on every open. The same goes for the ForeignKey arguments with CASCADE on delete and NO ACTION on update, and for the indices sets typed HashSet of Nothing, which I leave as they are.

Other classes in the project use the same style of short names, for example in the RxJava scheduler calls of the beacon repository. Those are handled in their own files. Here I only need the RDCDatabase base class and any callers of getAutoMigrations and getRequiredAutoMigrationSpecs to agree with the new signatures, which still needs a look. Both methods stay empty: an empty list and an empty set.

A test should open a fresh database and check that all four tables exist and that room_master_table holds the expected hash. It should then reopen the same file and confirm onValidateSchema passes. Finally, it should alter one column in DepositItem and confirm the failure message names DepositItem, with both the Expected and Found descriptions and no report for DepositImage or DepositHistory.